Collection helpers are still called through the project's own CollectionUtils wrapper in several places, among them the route-chain case in CompactFunctionRef. These calls should go straight to the Kotlin standard collection functions, so every file uses one consistent helper set and the duplicate wrapper is no longer needed.

In CompactFunctionRef, tag 14 casts p1 to Argument and asks the RouteResolver receiver for its route chain. It then takes the first element through CollectionUtils.first and casts it to SettingsGroup. The branch that follows checks the group against null, and the comment there says a missing first group yields null rather than the unchanged argument. The same wrapper calls appear in many other classes for first, firstOrNull, toList, toSet, plus, distinctBy and collectionSizeOrDefault. I want each of these to call kotlin.collections.CollectionsKt directly.

For this file, that means importing CollectionsKt and calling CollectionsKt.first(list). I keep the choice between first and firstOrNull exactly as it is, so behaviour does not quietly shift. I still need to check that CollectionUtils.first behaves like the standard first, and that the null check after it stays correct. In other files some names differ from the standard ones: plusAll maps to plus and capacityFor maps to collectionSizeOrDefault, so each of those mappings needs a look. Tests should cover the tag-14 path with a non-empty chain and with an empty chain.